The recomposition lambdas in this module all call RecomposeScopeImplKt.updateChangedFlags directly, so each one depends on an internal Compose runtime class. If that class is renamed or moved, every restart lambda breaks. We want every call to go through one project-owned entry point so that change is made in a single place.

Right now TextListAction, like its sibling restart lambdas, imports androidx.compose.runtime.RecomposeScopeImplKt. It calls updateChangedFlags(this.changed | 1) before handing the mask back to Components.RequirePermissions or Components.RequirePermission. That ties many small classes to one runtime file-facade class name. I'll send both calls through runtime.Composables.updateChangedFlags instead, keep the argument exactly the same, and drop the now-unused import. The kind switch, the List and String casts, and the Unit return stay as they are. I'll do the same in StringFlagAction, IntAction, ForwardingComposable, ValueAction, EventRouter and probably a few more, so that no direct reference remains.

I'm using a fully qualified runtime.Composables reference rather than an import. That keeps each edit to the call sites plus removing the old import. The wrapper has to return exactly what the runtime function returns for every input, including the forced low bit from `| 1`, or restarts could wrongly skip or re-run bodies. I still need to confirm that runtime.Composables exists and delegates this way. A test should compare the wrapper against the runtime function across a range of masks, and check that a restarted RequirePermissions call still passes the list and description through.